In the plain (non-shop) item list, cells get far wider padding than in the shop list, so four items no longer fit across a row. Plain-list item cells should be padded exactly like shop cells so the grid fits the screen.

ShopItemsAdapter has several constructors. The shop ones set allItemWidth to four item widths plus 44 px, which is (int)(1.6875 * 144) * 4 + 44 = 1016 on a 1080 px screen. The first, plain constructor never sets it, so it stays 0. In getItemView, the padding is (screenWidth - allItemWidth) / 8 whenever the screen is wider than allItemWidth. With 0 that becomes screenWidth / 8 per side instead of 8 px, so the cells swell and four no longer fit. The fix is to compute allItemWidth in the plain constructor with the same formula. I prefer that to special-casing zero in getItemView, because the padding logic then stays the same for every list. The comments that describe the zero case have to go.

The test builds one cell with each of two constructors, using the same one-item list and four columns. It then checks that R.id.i_lay_content has equal left padding in both cells.